The fetal-care screens and Bluetooth code log exceptions through ThrowableExtension, a class in com.google.devtools.build.android.desugar.runtime. That is a desugar runtime internal, not a dependency the project declares or should rely on. Exceptions should be logged with the standard printStackTrace so the code builds without that internal.

In TXCareMainActivity, unregistering msgReceiver can throw IllegalArgumentException. The catch passes it to ThrowableExtension.printStackTrace(e), and the file imports that class only for this call. Several other classes use the same pattern: MusicService, BDKFetalCareActivity, JumperController, the chart and detail activities, FetalStreamManager and LuckComeController. Some import the class and some spell out the fully qualified name inline. The helper exists only so the desugar tool can backport suppressed exceptions. Our source has no reason to name it, and relying on it ties compilation to a toolchain internal.

The simplest fix is to call e.printStackTrace() directly. I could wrap it in LogUtils, but that would change where output goes, and here I only want to drop the dependency while keeping each catch block the same. Once the call is gone, the import is unused and should go too. Every remaining reference, imported or fully qualified, has to change so nothing still resolves to the class. A plain compile without that runtime on the classpath is the check that matters.